In the garbage-clean scan screen, CleanScanActivity, the field that holds the PhoneScanAdapter is named virusScanAdapter. The name looks carried over from the virus scan screen and says the wrong thing about what the field holds, which misleads anyone reading or changing the scan flow. The field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

CleanScanActivity builds a list of Progress items for cache data, ads and apps. It wraps the list in a PhoneScanAdapter stored in virusScanAdapter and sets that on mRecyclerView. On each tick, if the index is below list.size(), it marks that item done and calls notifyDataSetChanged on the same field. Otherwise it starts CleanDetailActivity with the title extra and finishes. Nothing here has to do with viruses. The name is simply wrong, and I'd rather fix it than add a comment explaining the mismatch. I'm renaming the field to phoneScanAdapter to match its type, the same way WifiScanActivity's adapter field becomes wifiScanAdapter and drops the comment that apologised for the name.

The field is private, so the only references to update are the assignment, the setAdapter call and the notifyDataSetChanged call, all in this class. There is no edge case and no behaviour change: the index check, the list contents and the intent extras stay the same. There is nothing new for a test to pin down. A compile and a quick run through the scan to confirm it still advances to CleanDetailActivity is enough.